The utility test class for news handling pulls in its dependencies through wildcard imports: android.graphics, android.net, the project's test helpers, JUnit, Robolectric, Robolectric shadows, java.io and java.util, plus a static wildcard on ConnectivityManager. This hides which classes the tests really rely on, invites name clashes as libraries grow, and breaks from the project's usual import style. The imports should list each class explicitly and be grouped consistently, with the rule annotation formatted like the rest of the code. Test behaviour must not change.

The test class in com.tt.news.util currently leans on wildcard imports for android.graphics, android.net, com.tt.news.test, org.junit, org.robolectric, org.robolectric.shadows, java.io and java.util, and on a static wildcard import of android.net.ConnectivityManager. Reading the file, the names actually used appear to be Bitmap and BitmapFactory; ConnectivityManager and NetworkInfo; TestDb and TestScroll; Rule and Test; Robolectric, RobolectricTestRunner and RuntimeEnvironment; ShadowConnectivityManager, ShadowLog, ShadowNetworkInfo and ShadowToast; File, FileOutputStream, OutputStream and RandomAccessFile; List and Random; and from ConnectivityManager only TYPE_MOBILE and TYPE_WIFI. I'll swap each wildcard for these explicit imports. If something used in the body is missing from that list, the compiler will say so.

I'm leaving the static wildcards on ImageUtils, NetworkUtils and org.junit.Assert as they are. Those are the intended API surface for these tests, and listing every assertion or helper adds noise without much gain. The ConnectivityManager static import is different. A wildcard there pulls dozens of constants into scope, and some of them could shadow or clash with names from NetworkUtils. So I'll narrow it to the two network type constants. I'll also put blank lines between the Android, project, JUnit/Robolectric and java groups, and move @Rule onto its own line above the TemporaryFolder field to match the formatting used elsewhere.

Nothing outside this file needs to change. The risk is purely a compile one. Dropping the java.util wildcard, for example, would break the build if some other collection type is in use, so I need to check the whole file body against the new list. The existing tests act as the check: they should compile and pass unchanged, since no logic, constants such as LIMIT, or the path helper are touched.